The dialog click listeners in the publishing screens use unclear names for their constructor parameters and fields, such as `pcaller`, `pdialog` and `pubCaller`. Readers cannot easily tell what each reference is. The names should say what they hold, and parameters should match the fields they set. This should make the listeners easier to read and maintain, with no change in behaviour.

Right now `NoCarsDialogListener` stores its callback in a field called `pubCaller`, and its constructor takes `pcaller` and `pdialog`. In `onClick` it reaches through `pubCaller.activity` to turn off `confirmedMode`, show `tempCarLayout`, hide `confirmedCarLayout` and reset the two tab backgrounds. The logic is fine; only the names are murky. I'm renaming the field to `owner`, since the `ConfirmedCarsCallback` is the object that owns this listener. I'm naming the constructor parameters after the fields they assign, `owner` and `dialog`, using `this.` to tell them apart. `DismissDialogClickListener` and `DismissDialogListener` get the same treatment, with `args`, `bll` and `dialog2` becoming `activity` and `dialog`.

The field `owner` is package-private rather than private, so I need to search the package for any other code that reads `pubCaller` and update it too. Both the constructor signature's types and the order of its arguments stay the same, so call sites that construct these listeners don't change. This is a pure rename. No new test is needed beyond making sure it compiles. A quick check that tapping the no-cars dialog still flips the screen back to temporary-car mode with the left tab blue would confirm that nothing moved.